In the topic feed, poster rows (template 108) for video items (stypeid 4) do not show their video badge. Readers can't tell at a glance that the item is a video. Video poster rows should show the badge, and other rows should never show it.

When the adapter builds a template-108 row, it finds the left-top property, the left-top text view, the picture container and the picture count from the layout. Before switching on `getStypeid()`, it resets each of those to GONE. The holder's `videoProperty` is never looked up from the layout. Whatever the video branch of the switch does with it therefore has nothing to act on, and probably fails outright. I still need to confirm what that branch does with the field.

I'll look up `template108_video_imageview` together with the other views when the row is created. I'll also add it to the GONE reset that runs before the switch. A recycled row that last showed a video then won't keep a stale badge, and only the video branch turns it on. I need to check that the layout defines that id.

The test should build an adapter with a single template-108 item of stypeid 4, call `getView` with no recycled view, and assert that the badge is VISIBLE.